The AGB (terms and conditions) dialog calls its content source and logger through unclear names: subscribeThird on rxAmazon and Timber.b. A reader can't tell which document is loaded or what log level a failure uses. The code should state both plainly, so it can be read and maintained.

Right now AgbDialog gets its text through rxAmazon.subscribeThird. The subscription is kept in subscriptions so that BaseDialog.onDestroyView ends it. On error it logs with Timber.b and shows the general connection error toast. "Third" says nothing about which document comes back, and Timber.b says nothing about the log level. The impressum and privacy policy dialogs have the same problem with subscribeFirst and subscribeSecond. Those sources are moving to subscribeImpressum, subscribePrivacyPolicy and subscribeTermsAndConditions. The AGB dialog should use subscribeTermsAndConditions, and its log call becomes Timber.w, in line with the other two dialogs.

The observer, the toast and the subscription handling stay exactly as they are. Only the names change. If anything else still calls subscribeThird, it needs a look too. A test should check two things: the AGB dialog shows the terms text when it arrives, and on an error it logs a warning and shows the connection-error toast.